On the prepaid make-payment screen, tapping the pay button while it is in the add-card state can crash the app if the prepaid response has not loaded yet, because the amount to pay is read from it. The tap should do nothing instead of crashing.

In the button's click handler, the CASE_ADD_CARD branch launches CardAddUpdateActivity with String.valueOf(mPrepaidResponse.toPay). The field mPrepaidResponse is probably filled in by an asynchronous prepaid call, so a tap before that call returns, or after it fails, dereferences null and throws. The confirm-pay branch just above also reads mPrepaidResponse.toPay. Whether that branch can be reached while the response is null still needs a look, so I am leaving it alone for now. I am adding a null check on mPrepaidResponse to the CASE_ADD_CARD condition.

With the guard in place, a null response in the add-card state no longer matches that branch. Control falls through to the CASE_PAY_NOW check, which does not match either, so the tap does nothing. That is acceptable, because the user can tap again once the data has loaded. I could instead disable the button until the data arrives, but that means changing the state handling in several places. MakePaymentActivity has the same add-card branch reading response.toPay, so it gets the same guard. A test should simulate a tap in the add-card state with a null response and assert that nothing crashes and no activity starts. A second test should show that CardAddUpdateActivity still launches with the toPay value once the response is set.